The confirm-password check on the change-password screen no longer matches the current model and repository APIs. It writes to a field name the model does not use, reads the new password by reaching into a raw value field, and calls the validation through an old use-case wrapper. It needs to work against the current surface so confirmation validation compiles and behaves as before.

This coroutine stores the typed confirmation in the change-password model, reads the new password (treating null as ""), and asks a validator whether the two match. The result goes to mutableValidationResult or, for a ConfirmPasswordValidation result, to the submitting stream. Today it writes to confirmPasswordInput and reads newPassword.value directly. It then goes through the view model's passwordUseCase to passwordRepository.validateConfirmedPassword. The model now exposes confirmPassword and newPassword as ObservableFields, so I should use set and get. The handlers that share this model are moving to get and set too, rather than poking the raw field and notifying by hand.

For the lookup, I take the view model's passwordRepository, still typed ServiceBundle, and call service.validateConfirmation with the same two arguments in the same order. I keep the null-to-empty fallback, the non-null checks and the routing of the result as they are. A test should cover three cases: a null new password is compared as an empty string, a mismatch reaches mutableValidationResult, and a confirmation result reaches the submitting stream.